Restoring contacts from a backup .vcf breaks when a card has a long field, such as a NOTE, folded onto continuation lines that begin with a space. The restore stops partway, and cards after that point are not imported. Restores should cope with folded lines on any field, not just PHOTO, and import every card in the file. Separately, the restore task should release the file it reads from, whether it succeeds or fails.

In `doInBackground` I open the .vcf twice with two `BufferedReader`s. One goes to `getCountFileLines` so `getAllFieldContent` knows the last line in advance, and the other does the actual parse. Neither is ever closed. Any exception is caught, `setSuccess(false)` is set and it is logged, so a parse error fails the whole restore quietly. I'll declare both readers before the `try`, close each one in a `finally` through a small null-checking helper that logs any `IOException` from `close`, and leave the catch as it is.

The parse problem is in the branch taken when `preParseVcfContent` starts with "PHOTO" or a space. As far as I can tell, `recodeMulData` only gets created when a PHOTO line is followed by an indented line. A folded NOTE is different. "NOTE:first" doesn't start with PHOTO, so nothing is created for it. When the held line later becomes " note", the branch is entered with `recodeMulData` still null, which probably causes a null dereference, and the catch turns that into a failed restore. I'll create the buffer lazily when the held line is a continuation line and `recodeMulData` is null. I don't want to widen the PHOTO condition to every field. I still need to check how the collected data is consumed afterwards, to be sure a non-photo continuation doesn't get treated as a photo.

The restore test should add a second card with two NOTEs, each folded onto a space-indented line. It should assert that both cards are restored into the chosen account, so the rows include "name:Taro" after the first card's rows. That pins down that the restore no longer stops at the folded lines.